When the reverse-geocode lookup for the map centre fails, for example with no network, the pickup field stays stuck on its loading text forever. Instead, the pickup should be left blank so the rider can choose a pickup spot themselves.

In BaseMapActivity the reverse geocode runs in an Observable on the io thread. When geocodeSearch.getFromLocation throws, the catch block only prints the stack trace. Nothing is emitted and no error reaches the subscriber, so start_pos keeps its loading text and startPositionPoiItem probably keeps whatever it held before. I want the failure to reach the main thread, so I call tryOnError in the catch rather than emit a sentinel address. tryOnError also avoids an undeliverable-error crash if the stream has already been disposed. The subscriber gains an error handler that sets start_pos to an empty string and nulls startPositionPoiItem. It must not call toConfirmOrder, because there is no pickup to confirm. The comment next to getFromLocation should also change so it no longer says a throw leaves the loading text in place.

For the test in PickupTest, I make the shadowed LocalGeocoder return an error message. I launch the activity, wait briefly, and assert that start_pos is an empty string. That pins down that the loading text is actually cleared on failure.